On the task page, the countdown in the reward popup stalls when the user leaves the page and comes back while it is still open. Closing the popup should also cancel any pending reward, and the banner ad should be released when the page goes away, so nothing lingers after the user backs out.

In onResume the activity fetches the task list and, when a uid is present, the points. It never touches the popup's countdown. The countdown is probably stopped in onPause or by the timer's own lifecycle, so when the user comes back with the popup still showing and countdown above zero, the timer stays frozen. I restart it with startCountdown() in onResume, but only when popupWindow is non-null, showing, and countdown is greater than zero. A finished countdown must not restart. I still need to check that startCountdown resumes from the current countdown value rather than resetting it, and that it does not stack a second timer if one is still running.

The close handler on closeText dismisses the popup but leaves waitingForReward set. A reward callback arriving afterwards could then still be treated as pending, so I clear the flag before dismissing. In teardown, where the popup is already dismissed, I also call adView.destroy() behind a null check so the ad view is released.

Tests should cover three cases: the countdown resumes after pause and resume with the popup open, no restart happens at zero, and closing the popup leaves no reward pending.